When the tutor profile request comes back with a non-2xx status, the loading spinner stays on screen indefinitely, even though a network failure does hide it. Any reply from the server should dismiss the progress bar, so users are not left looking at an endless spinner.

Right now onResponse in TutorProfileCallback2 reaches tutorSection.progressBar and sets it to GONE only inside the response.isSuccessful() branch. An error status skips that branch, so nothing is updated and the spinner keeps turning. The existing comment even says non-2xx responses leave the progress bar alone. I'll move the lookup and the setVisibility(View.GONE) call in front of the isSuccessful() check and keep everything else in the success branch. I won't copy the hide into a new else branch, because hiding first is simpler and covers every reply.

The same pattern shows up in TutorViewCountCallback, the FAQ, course listing, course include, product listing, institutes, colleges and apps callbacks. I'll fix them the same way and update their comments. A 2xx reply with no body still throws when response.body() is read, and this fix doesn't address that. A test should check that a 4xx or 5xx response leaves the progress bar GONE.